In the picture detail screens, the method that refreshes the collect icon and label has the same name as the boolean field `isCollect`. That makes calls like `isCollect()` read like a state query. The method should get a name that says it updates the UI. The collect-display code should read the same way across these screens and the edit dialog.

In this activity, `isCollect()` is a private void method. It looks at the `isCollect` boolean and sets `ivCollect` to `R.drawable.w_20` and `tvCollect` to the "have collected" string when the flag is true, then sets the other state otherwise. It runs right after the Glide image load is started and after the collect toggle flips the flag. The method and the field share a name, so a reader can take the call for a getter or confuse it with the field. `PriPicDetailActivity` has the same problem, and `EditDialog` does the same job under a third name, `showCollectIcon`.

I'm using one name, `showCollectState`, in all three places instead of a separate name per class, because they all do the same thing. The change is only a rename. The two call sites here, at the end of loading and after the toggle branch, must be updated in the same change. Behaviour should not change, so it's enough to check that the build compiles and that the collect icon and label still update when the toggle is tapped.